The enemy class is hard to read and maintain because its fields, parameters and calls refer to framework types and methods through short, unclear names: `q`, `k`, `b.c`, `a_2`, `batch.a`, `texture.d()`, `c.w` and similar. Nobody can tell at a glance what is an image, a sprite batch, a sound or a colour. The class should use the framework's ordinary, readable types and methods, consistent with the player, menu and highscore screens. Drawing, fading, exploding and spawn and explosion sounds must behave exactly as they do now.

Today the enemy stores its image, its explosion pieces, its spawn sound and its animation in fields whose declared types are opaque names. The texture is `g2d.q`, the sound is `gdx.b.c` and the animation is `g2d.a_2`. `draw` takes a batch typed `g2d.k` and calls `batch.a(...)` for every draw, `batch.e()` to get the colour, and reads and writes the colour's alpha as `c.w`. The constructor sizes the enemy with `texture.d()` and `texture.e()`, and the class plays sounds with `.a(1.0f)`. The behaviour is fine. The problem is that none of it says what it means, and it does not line up with the readable libGDX names the rest of the game is moving to.

The fix is to use the real names throughout. The image and pieces become `TextureRegion`, the batch becomes `SpriteBatch`, the colour becomes `Color` with its `a` alpha field, the spawn sound becomes `audio.Sound`, and the animation becomes `g2d.Animation`. The calls change to match: `draw`, `getColor`, `setColor`, `getRegionWidth`, `getRegionHeight`, `play` and `getKeyFrame`. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit confined to the names themselves, and the other classes that reference this one don't care either way.

One detail needs care. The animation field is declared as a raw `Animation`, so `getKeyFrame(animTime)` probably comes back typed as `Object`. `batch.draw` will then not pick the `TextureRegion` overload. I'll cast the key frame to `TextureRegion` at both animated draw sites, the fully visible path and the fade-in path, and do the same in the player class. Making the field generic would be neater, but it would also ripple into how `GameAssets` builds the animations, and that is beyond a rename.

The edge cases all need to survive unchanged. ENEMY5 is sized as a square using the region height for both width and height, and it leaves `dirX`/`dirY` at 0 because it moves through `chase()`. That stays, now written as `getRegionHeight()` twice. The fade-in path saves the batch colour's alpha, sets it to `alpha/255f`, draws, then restores the saved alpha. The restore has to stay on the new `a` field, or every later draw in the frame inherits a faded colour. The explosion draws the four quarters offset diagonally by `explosionProgress`, with the same save and restore around it. Both sounds stay gated on `Settings.soundsEnabled`: the spawn sound in the constructor and `GameAssets.explodeSound` when the explosion starts.

Beyond this file, the assets lookup changes to `GameAssets.enemyFramesRegions` and `GameAssets.enemyPartFramesRegions`. Those fields need a look in `GameAssets` to confirm they exist with that spelling and hold `TextureRegion` values. The same is true of `explodeSound`, which should be a `Sound` with `play(float)`. `Player`, `MenuScreen` and `HighscoreScreen` get the same treatment at the same time, so anything calling `Enemy.draw` must now pass a `SpriteBatch`. Other callers probably need checking too.

A test should pin down the parts that are easy to break quietly. The project should build against the real framework API. An enemy drawn with alpha below 255 should leave the batch colour's alpha exactly as it was before the call, both while fading in and while exploding. The explosion quarters should land at the same offsets as before. ENEMY5 should report equal width and height taken from its region height, while other types take width and height from the region separately. The spawn and explosion sounds should fire only when sounds are enabled.